The dashboard home-screen widget does not reliably show the user's data. It reads the server setting from the wrong preference, not the single saved base URL, so the API client can be pointed at the wrong address or the widget falls back to "no data". Its content also needs to go through the shared widget content builder with the right arguments. The widget should load and draw the dashboard for the server the user saved.

In `loadWidgetState`, the widget gets the `AppComponent`, reads `preferencesStorage.get().serversFlow.firstOrNull()`, returns `NoDataState` if that is null or blank, and otherwise assigns it to `interceptorSource.get().baseUrl` before any API call. The comment says the base URL comes from the saved server, but `serversFlow` is probably the servers collection or an encoded form of it, not the one URL string the interceptor expects. If so, a non-blank but wrong value becomes the base URL and requests go nowhere useful. Reading `baseUrlFlow` matches what the interceptor needs, and the existing null-or-blank guard still covers the no-server case. I should check that `baseUrlFlow` emits a plain URL string and what it emits before a server is chosen.

For rendering, `b` loads the full state first and then passes it to `V_2.o`, and the lambda only reads it. I'm replacing the direct `FloorScreenContent3(state, 23)` call with `ComposableContentLambda(23, state)`, invoked with `currentComposer` and 0. The argument order differs between the two, so it needs care. In the row content, the `WidgetRenderer` colour references are renamed to `errorColor` and `warningColor`, and other callers need the same rename. A test should confirm that a blank base URL gives `NoDataState` and that a saved URL reaches the interceptor unchanged.